The profile edit screen's binding class no longer lines up with its view model or with the click and selection listener interfaces it implements. It reads the intro text and the "intro not empty" state as bare fields, and its callback overrides carry names the listeners do not declare. The screen should build and behave as before: the intro text binds both ways, its visibility state updates, and source selection and delete clicks still reach the view model.

Right now `ProfileEditBinding` reaches straight into `ProfileEditViewModel` for `intro` and `introNotEmpty`. It does this in the text-change listener that writes typed text back through `intro.set`, and again in `executeBindings`, where each field is passed to `updateRegistration` for its slot before its value is read. The callbacks are overridden as `_internalCallbackOnSourceSelected` and `_internalCallbackOnDeleteClick`. The view model probably exposes these observables only through `getIntro()` and `getIntroNotEmpty()`, and the listener interfaces probably declare `onSourceSelected` and `onViewClicked`. Either way, the direct field reads and the `@Override` annotations no longer match what they point at, so the class stops compiling.

I could make the view model fields public again. I would rather have the binding go through the accessors, which keeps the observables encapsulated. The other bindings being fixed alongside, such as the message input binding using `getMessageText()` and the emoji bar binding overriding `onViewClicked`, take the same approach, so this one stays consistent with them. The method bodies stay as they are: they still copy `mViewModel` into a local and null-check it. The same holds for a null `intro`, where `updateRegistration(1, null)` still drops the listener on the old field. Only the access paths and the override names move.

I still need to look for any caller, such as listener adapters, that invokes the old underscore-prefixed names. A test should check that typing updates `intro`, that `introNotEmpty` changes drive the bound view, and that source selection and delete clicks reach the view model. It should also check that a null view model is a no-op rather than a crash.